In the amount watcher of the add-transfer screen, the local that holds the reversed digit string is named `format`. That reads like a format pattern, not data, which makes the grouping loop confusing to follow. Rename it so it says what it holds, with no change in behaviour.

The watcher strips existing commas from the input, reverses the digits into a local called `format`, then walks that string from index 1 up to its length. It appends each character and inserts a comma after every third one unless it is at the end. The comment explains that the end check keeps "123456" from becoming ",123,456". The logic is fine. The trouble is that `format` suggests a format string or a pattern, while it really holds the reversed digits. A reader has to trace it back to see that. Calling it `reversed` says exactly what it is. That beats inlining the `StringBuilder` call, because the loop uses it three times.

This is a pure rename inside one local scope. Every use in the loop condition, the `charAt` call and the length comparison has to change together. Nothing outside the method refers to this name, so nothing else has to change. The redundant `i > 0` check stays as it is for now. A test only needs to confirm the same grouping as before, for example that "1234567" still becomes "1,234,567".